The smart-home device detail callback takes its success payload as an untyped Object and casts it to a JSON String, so any other payload type throws ClassCastException at runtime. The callback should say it expects a String, letting the compiler catch mismatches and keeping the detail screen working.

Right now DeviceDetailCallback extends the raw ContentCallBack. Its onSucceed(Object) override casts the content to String and forwards it to a separate onSucceed(String) overload. That overload shows the content view and fills the screen. The cast is only checked at runtime, and the comment on it admits that any other type fails with ClassCastException. I want to declare the callback as ContentCallBack<String>. With the type in the signature, onSucceed(String) can be the real override and the bridge method with its cast can go away. The compiler then enforces the payload type. This probably depends on ContentCallBack being generic in its onSucceed parameter, which I still need to check.

The AppMethodBeat.i/o pair with id 5657 goes away along with the bridge, and onSucceed(String) keeps its own 5648 pair. DeviceListCallback gets the same treatment. The Robolectric smart-home test should pin down the end-to-end flow: list a lamp from the bound platform, open its detail, rename it to 卧室的台灯, and check that the cloud records it.